The app's Robolectric tests cannot yet cover the central flow: record from the microphone, stop, upload, and hear the morphed result. Today the shared test support only resets the app's singletons and answers media playback with a fixed duration. The microphone never delivers audio, nothing records which URL the player was handed, and the main looper is idled without the device clock moving on. We want tests that record a real tone, check that the played result came from the audio the app actually sent, and check that cancelling during the upload returns cleanly to the start screen.

Right now the shared base class starts the replacement hub server once. Before each test it clears PlaybackManager's singleton and gives MorphboxMainFragment a fresh MainState, using a small hand-rolled setStatic helper built on java.lang.reflect.Field. It installs a ShadowMediaPlayer media info provider that reports 3000 ms for any data source. After each test it shuts down SignalR. waitFor polls a condition, idling the main looper and sleeping 20 ms each time round. That is enough for screens that only react to server messages. It is not enough for recording.

A record-and-morph test needs three things the support lacks. The first is a microphone that produces sound. Robolectric's ShadowAudioRecord accepts a source provider, so I can feed a sine of a chosen frequency, scaled by the record's own sample rate. I keep a running sample counter so the wave stays continuous across reads. The source also has to behave like real hardware and deliver samples at the real pace. If it returns instantly, a two-second recording turns into a flood of audio and the timing of the app's recorder loop no longer means anything. So each read sleeps for the time its samples cover. An interrupt returns 0 so that stopping the recorder does not hang. The second is knowing what the player was told to play. The media info provider already receives the DataSource, so I capture its dataSource field into a volatile static and reset it to null before each test. The cancel test can then assert that nothing played. The third is the clock. Plain idle() runs only tasks that are already due. Anything the app posts with a delay, such as progress updates or timeouts, stalls while real threads keep going. Using idleFor(20 ms) after the sleep keeps the looper's time in step with wall time.

Since I am touching the reflection anyway, I replace setStatic with ReflectionHelpers.setStaticField. I need ReflectionHelpers for getField on the DataSource regardless, and one reflection helper is better than two. The Field import goes away.

The audio record source provider is global static state in Robolectric. If it is left in place it would leak into the next test's recorder, so the After method clears it next to the SignalR shutdown.

I also add a recordAndMorph helper for the sequence every such test will share. It clicks btnRecord and waits until the button reads R.string.stop, which means the upload has started. It then lets the requested number of milliseconds of real time pass through waitFor, so the looper keeps running. It clicks again and waits for panelPlayer to become visible. The cancel test needs to stop in the middle, so it repeats the first half by hand instead of using the helper.

The new test should pin down the details. After recording, the save panel is visible, the play button shows the pause drawable, and the played URL matches the server's mp3 path pattern. The matching ogg on the server decodes to more than 32000 samples. Across half a second of it there are about 440 zero crossings, within a tolerance of 30, which proves the uploaded voice really was the 440 Hz tone. Cancelling during the upload must return to status_start. After a further two seconds, the upload and player panels must be gone, the record button must read "record" again, and nothing must have been played.